The `AsyncTaskRunner` calls in this activity name only the input type, so the compiler does not check the result type the loader hands back. Every call site should state both the result and the input type, so that a mismatch between a loader and its runner fails at compile time.

Here `AsyncTaskRunner` is created twice. One call passes `loanInfo` and executes `dl` with 1. The other passes `param`, calls `showLoading()`, then executes `dl` with 2. Both name only `BorrowRecordItem`, the input type. The runner apparently now takes the result type first and the input second, as the two-argument uses elsewhere suggest (`List<LoanProduct>, LoanSummary`). So these single-argument forms no longer describe it fully. I will write `AsyncTaskRunner<LoanRepayStats, BorrowRecordItem>` at both sites.

I still need to confirm that the loader `dl` really produces `LoanRepayStats`, so the pair matches its declaration. The local `runner` is still declared raw. I will leave that declaration alone for now, because the `execute(dl, 2)` call and the loading step stay the same. The other activities and fragments that use diamonds or a single type argument need the same treatment. A compile of the whole project is the main check. After that, I should confirm that messages 1 and 2 still reach the handler with the stats object.